Drawable resource IDs are referenced through two differently named holder classes. Some code uses `Drawables` and some uses `DrawableRes`, and array resources have their own short name. This inconsistency makes the code harder to read and search. The voice playback service should reference its notification icons through the single, consistently named drawable holder that the rest of the app is moving to.

Right now VoiceService imports `com.base.app.Drawables`. It uses that class for the play and pause images on the `notifi_btnPlayUrl` view in the RemoteViews, picking one based on `player.isPlaying()`. It also uses it for the notification's small icon, `ic_launcher`. Other classes, such as the wall adapters, DotView and ChatAdapter, reach the same kind of IDs through `DrawableRes`, so two names point at drawables. The codebase is settling on one holder, `DrawableResources`, alongside `ArrayResources` for arrays. I'll point this service at that holder.

This is a pure rename of the reference. Each constant keeps its name (`monologue_pause`, `monologue_play`, `ic_launcher`), and the visibility logic and notification flags stay as they are. I need to confirm that the new holder actually defines these three fields. I also need to check that no file still imports the old holder names before those names can go away. The compile is the real test. A quick check that the notification still shows the right play or pause icon would confirm that the mapping is unchanged.